The lambda that builds the disk list in the search screen checks its captured values and its receiver for null by calling O3.k_2.f. That name says nothing about what the call does. The rest of the app.search package is moving to the standard Kotlin runtime null-check, and this class should match so the checks read plainly and are the same everywhere.

At the top of DiskListContent.l, the code checks five values against null before it reads the item count from the paging snapshot. These are searchDisks, showDialog, links, searchConfig and the lazy-scope receiver. Each check goes through O3.k_2.f with a name string such as "$searchDisks" or "$this$RefreshList". The helper's short, unclear name hides its purpose. PagingRetryAction, ComposeCallWrapper, DialogToggleAction and SearchResultsKt are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and SearchResultsKt also moves to Intrinsics.areEqual, so this file should follow.

I import Intrinsics and swap each call one for one. I keep the argument order and the exact message strings, because those strings are all that tells the five failures apart. The new calls are meant to fail on the same values in the same order, but I should confirm that O3.k_2.f really is a plain null-check before I treat them as equivalent. Nothing after the checks changes, and the item count is still read from searchDisks.c. A test should pass a null for each captured value and check the thrown exception and its message. It should also check that non-null inputs still render a list with the count from the snapshot.